The splash screen's progress bar and percentage label read the loader's progress through a field name that the loader no longer exposes under that name. The splash should keep showing loading progress in tenths, with the bar filling and the label counting up to 100 % before the intro appears.

Right now SplashCanvas.paint reads this.app.loader.progress to size the filled bar and to build the percent label. The loader now counts its stages in a field named step, and the new start test reads app.loader.step and expects it to end at 10. So the splash probably reads a name that no longer matches the loader, and the fix is to read step in both places. I will keep the arithmetic as it is: width times step over 10 for the bar, and step times 100 over 10 for the label. At step 4 on a 176-pixel screen that still gives a 70-pixel bar and "40 %", and I will update the comment to say step.

I am not adding a new accessor or renaming the field back. The start test already uses loader.step, so matching that keeps one name across the project. Both uses sit in the same paint method, so nothing else here needs to change. Other readers of the old name may still need a look. The start test pins the screen order Splash, Intro, MainMenu and a final step of 10. It also records and prints the splash steps it sees, but it does not check that the bar actually moves.